The single-response wrapper exposes its value untyped, so every callback reads it and then casts blindly. I want the wrapper to carry its value's type so new code can be typed. Existing callbacks such as the accessibility one must keep compiling and behave exactly as they do now.

Right now `AccessibilityCallback` casts the incoming `GdnRestCommonResponse` to the raw `GdnRestSingleResponse` in two places. `onBusinessError` does it before delegating to super, and `onSuccess` does it to read `.value`. Once I give `GdnRestSingleResponse` a type parameter, those raw casts no longer compile in Kotlin. Every callback that casts this way needs the same fix. `SessionCallback` is one of them, and I'm also moving `observeAndRetry` to an extension there while I'm at it.

I'm using the star projection `GdnRestSingleResponse<*>` rather than a concrete type argument. Erasure means a concrete argument can't be checked at runtime and would only add an unchecked warning. These callbacks already handle `value` loosely anyway: `SessionCallback` casts it to `SessionResponse?`. With `<*>`, `value` reads as `Any?`, which keeps today's semantics. Nothing changes at runtime. A response of another subtype still throws on the cast, as the existing comment says. A test should check that `onSuccess` still pulls the same value from a single response, and that `onBusinessError` still invokes `onError`.